The test helper that opens a list screen's MENU grid and taps an item by its label exists twice. TradeDriver has one private copy and QuoteListsTest has an identical one. If the way the menu dialog or its grid is found ever changes, both copies have to be edited, and they can drift apart unnoticed. I want one shared way to tap a menu item by its text that every test driver and test class can use. That keeps menu navigation consistent across the test suite.

Right now TradeDriver keeps a private static menuItem(MarketDataTableUITemplate, String). It calls onMenuOpened(0, null), takes the GridView whose id is "gridview" from ShadowDialog.getLatestDialog(), and walks the ListAdapter. For each entry it treats the item as a Map and clicks the one whose "itemText" matches the label. QuoteListsTest carries a copy of the same method body, with a slightly different comment. TradeDriver calls it for "添加" and for "买入"/"卖出". QuoteListsTest calls it for "添加" and "删除".

AppDriver already holds the shared public static helpers these tests use, such as view and next, so the method belongs there as a public static. I'll move it as it is, without changing behaviour. One edge case stays the same: if no item matches, it silently does nothing. It also still clicks every match rather than only the first. I could make it a protected or package-level method in a base class, but these drivers are final utility classes, and the call sites already go through AppDriver.view, so a static on AppDriver is the natural fit.

Once both private copies are deleted, GridView, ListAdapter and Map move into AppDriver's imports. ListAdapter and Map become unused in TradeDriver and QuoteListsTest and should go. GridView is probably still used elsewhere in both files, so I'll leave it unless the compiler says otherwise. Every call site switches to AppDriver.menuItem. The existing watchlist test already covers the behaviour that matters: adding 00700 through the menu makes 腾讯控股 appear, and deleting it makes it disappear. It should pass as before.